Several Robolectric test classes that extend the shared app test base each carry their own copy of the same helpers. Each has its own way to record the requests OkGo logs, its own way to lay out a RecyclerView and fetch a row, its own way to read a TextView's text, and its own way to fake a finger drag for pull-to-refresh or load-more. The copies have started to drift apart, and some tests count log lines where they should look for a specific request. I want one shared set of these helpers, available to every app test, so tests can check which requests went out and can drive lists the same way.

Right now HomePageFragmentTest keeps its own CopyOnWriteArraySet of OkGo log messages. It attaches a java.util.logging Handler to the "OkGo" logger in setUp and detaches it in tearDown. It uses a set because, as its comment says, each test's application adds another log interceptor, so the same line can appear more than once. SearchJobActivityTest has a different requests() helper, and its load-more test compares list sizes before and after pullUp. ContactsTest has a private row(RecyclerView, int), and the activity tests each fake touches with MotionEvent and SystemClock. The same idea is written three or four times in slightly different ways.

I'll move all of this into AppTest. For requests I'll use a protected CopyOnWriteArrayList filled by a Handler on Logger.getLogger("OkGo"). JUnit runs a base class's @Before methods before the subclass's and its @After methods after, so every subclass gets logging with no setup of its own. I'm choosing a list over a set. Tests shouldn't count lines at all; they should ask whether some line holds all the given fragments. So sent(String... parts) scans for a line that contains every part. With that, the duplicate lines from stacked interceptors no longer matter, and the search test can assert that no "/api/md/jobList.do?" line with "param.page=2" was sent. That is stricter and more honest than "the count didn't change". A test that needs a clean slate partway through can call requests.clear(). The list needs to be concurrent because OkGo may log from a worker thread while the test thread reads it.

For rows, the copies disagree on the layout size: the search test measures 1080×5000, and the others differ. I'll use a fixed 480×2000 EXACTLY measure and layout. I'll only do the layout when the list has a layout pending or the asked-for position has no view holder, so calling row repeatedly doesn't re-lay out a list that's already settled. The helper returns null when the position still isn't laid out. There is an edge case here: a 2000 px height may not fit every row of a long list. Callers that walk past what fits would get null, so I'll probably need to check the longest lists the tests use. A second overload, row(list, position, id), finds a child view inside that row. text(Object, int) accepts either an Activity or a View, so one helper covers both the detail screen and a row.

drag(view, fromY, toY) sends ACTION_DOWN, then five evenly spaced ACTION_MOVEs 20 ms apart, then ACTION_UP at 120 ms, all at x=100 and timed from SystemClock.uptimeMillis(). Dragging down from the top should refresh; dragging up at the end should load more. I'm passing coordinates in rather than deriving them from the view, because the smart-refresh layouts in these tests are driven through dispatchTouchEvent from explicit heights.

Other files have to change along with this. HomePageFragmentTest loses its handler, its @After, and the related imports. Its row calls now take the RecyclerView, R.id.rv_home_position, instead of the activity. SearchJobActivityTest's rows() shrinks to a loop over text(row(rv, i), ...). Its category search test goes away, and its load-more test switches to drag plus sent. ContactsTest drops its private row and its touch imports. I also need to check that no subclass still declares a field named requests or a static text, row or drag with a clashing signature.

The tests themselves should pin down a few things. Load-more past the last page must send no page 2 request, and the item count must stay at 1. With no known position, no request should be sent after clearing. Rows read through the shared helpers must show the expected names, companies and prices.